The sticker sort screen still wires its back and save buttons to listener classes from the old top-level `listeners` package, while the rest of the app uses `app.listeners`. Move this screen onto `app.listeners` so the old package can go, keeping back and save working as before.

StickerSortActivity sets `backLayout` to a `SortBackClickListener` and `saveLayout` to a `SortSaveClickListener`, both imported from the bare `listeners` package. Its other helpers, such as `StickerSortHandler`, `OrderNumComparator` and `BaseActivity`, already come from `app.listeners`. The same cleanup is under way in the other activities, like the diary check-box screens, so these two imports are probably among the last things holding the old package in place. I'll point back at `BackClickListener4` and save at `StickerSortDoneListener` in `app.listeners`. Both are built from the activity just as before. I still need to check that each one behaves the same way as the class it replaces.

The save path matters most. A test should open the sort screen with a few stickers, then move one and delete one. After a click on `saveLayout`, it should assert on the result intent the activity returns. It should also check that a click on back still closes the screen.